Product rows in the list sometimes show the wrong state after scrolling. A row with a short description can stay hidden from screen readers, and the plus button can stay faded and unusable on products that should allow adding more. Every row should reflect only its own product.

This is a view holder that gets reused across products. When `shortDescription` is empty, the else branch hides the text view and keeps it out of accessibility focus. The non-empty branch only sets the text and calls `show()`, so nothing undoes that accessibility setting. A recycled holder therefore leaves a visible description unreachable by screen readers. The plus button has the same problem. Probably some other path, maybe a stock or maximum-quantity check, dims it and disables it. Binding only sets its click listener, so that dimmed, disabled state carries over to the next product.

The fix is to reset state explicitly on every bind. I set `importantForAccessibility` to `IMPORTANT_FOR_ACCESSIBILITY_AUTO` in the non-empty branch. Before the listener is attached, I set `buttonPlus` back to alpha 1 and enabled. Any later logic in the bind that disables the button still runs after this default. I still need to check where the button gets disabled, to confirm the ordering holds.

A test should bind an empty-description, disabled-plus product to a holder, then rebind a normal product to the same holder. It should then assert that the description is accessible and the button is enabled at full alpha.